The contacts list builds each contact's display name from the local name fields only when the device locale is Persian. That local-name format should now apply to a bare French locale instead, matching the other screens. The adapter must also use the application class from its new package.

Today `ContactInfoAdapter` compares `locale` with `new Locale("fa")`. On a match it joins `get_name()` and `get_lastName()`; otherwise it joins `get_foreignName()` and `get_foreignLastName()`, trimming each part. The locale-specific behaviour is moving from Persian to French, and `ContactsList` and `ShopingItem` are making the same swap in their checks. If the adapter kept "fa", the list rows would disagree with the search field and item titles, so I change the locale constant here too. I keep the exact `Locale.equals` comparison, not a language-only check, for consistency with those screens. That means "fr_FR" still falls through to the foreign-name branch. The `App` import also has to point at `com.ixnolin.mb.App`, because that class now lives in that package.

The inline comment still says "fa", so it is probably worth correcting. A test should pin down the behaviour. With `Locale("fr")`, the name comes from `get_name` plus `get_lastName`. With "fa", "fr_FR" or "en", it comes from the foreign fields.